The playlist tempo model is hard to read. Its streams are built with opaque helpers, `d_2.M`, `d_2.N` and `d_2.L`, and `FragmentArguments` is imported from a package the rest of the app no longer uses. The tempo/progress pairing and the speed-label flags should read plainly without changing behaviour, and the import should point to the shared `app.navigation.FragmentArguments`.

Today `PlaylistTempoModel` combines `tempoSubject` and `progressSubject` through `d_2.M` and feeds the result to `d_2.s0` together with the playlist. `showSpeedLabel` merges `d_2.N(tempoSubject)` with `d_2.L` applied to the error and saved-playlist streams, then starts with false. The same helpers are being replaced elsewhere. Those call sites map clicks and refreshes to true and results to false, and they pair a trigger with the latest value of another stream. So I read `M` as withLatestFrom producing a Pair, `N` as map-to-true and `L` as map-to-false. I write these directly with `withLatestFrom { first, latest -> Pair(first, latest) }` and `map { true }` / `map { false }`.

I use withLatestFrom rather than combineLatest. That keeps the behaviour where a tempo emission arriving before any progress value is dropped, and where progress changes on their own emit nothing. A test should check three things: a tempo emission sets the label to true, an error or save sets it to false, and a tempo emission before progress produces no pair. The `FragmentArguments` import moves to `app.navigation`, matching the other files.